The flag the game checks to detect a networked multiplayer match is called campaignMode. The name is misleading: every reader assumes it means the single-player campaign. The flag should carry a name that says it marks a LAN or online match, so multiplayer code paths are read correctly and no one misuses the flag later.

In Unit, the headquarters-deploy branch and the DEMOLITION_TRUCK branch both test !FrontArmiesGame.currentScreen.campaignMode. When it is false they apply the change locally: they mark the truck dead and set hud.structureSpawned for the local player. The comment there says that online only a command carrying unitId is queued and nothing changes locally. So the flag really means "networked match". BattleScene, Army and BattleSession use it the same way to choose between local action and MultiplayerLobby. I'm renaming the field to lanMatch rather than adding a second flag alongside it. Two flags could drift apart, and nothing here suggests a separate campaign meaning that needs keeping.

This is a pure rename, so behaviour must stay the same. Every reader and writer of the field has to change together, including the screen class that declares it and whatever sets it when a lobby starts. Those still need a grep. A quick check should confirm that an offline game still converts trucks at once and that a LAN game still only queues the command.